When the server sends back a body that cannot be parsed as the expected JSON, this account request crashes the app. It should instead fail the way a network timeout does: show the timeout toast and report failure to the caller's callback.

Right now the request block in AccountInfo catches only IOException. In that case it prints the stack trace, shows the common_timeout string as a toast, and, when callBack is not null, reports failure to it. Gson is used in this file, and a malformed or unexpected response body probably makes it throw a JsonParseException or one of its subclasses. That exception is unchecked, so nothing catches it. It escapes the method and likely crashes the app, and the callback never hears about the failure.

The simplest fix is to add JsonParseException to the existing catch as a multi-catch. The handling stays the same: the user sees the timeout toast and the callback gets its failure call. I prefer this to catching Exception broadly, which could hide real programming errors. A separate branch with its own message would need a new string resource. A test should feed in invalid JSON and confirm that the callback's failure path fires, that nothing crashes, and that nothing breaks when callBack is null.